The gift panel view has readability problems. Visibility is set with bare integers, 0 and 8, when showing or hiding the send button, the gift state layout, the tab indicator and the multi-target layout. The combo-send callback also takes a parameter named only "i". Anyone reading this code has to know Android's visibility values by heart and guess what the callback argument means. I want these spots to say plainly what they do, with no change in behaviour, so future edits to the prop/gift switching and combo logic carry less risk.

Right now several methods in LFGiftPanelView pass raw integer literals to setVisibility. In the prop/gift switch, mSendGiftButton gets 8 after its progress is reset and 0 in the other branch. After the prop pager is set up, mGiftStateLayout gets 0 when a prop is selected. mYKLPagerTabIndicator gets 8 when mTitles is empty and hasPack is false, and 0 otherwise. In the multi-target refresh, mMultiTargetLayout gets 0 when GiftDataManager reports a target and 8 when it doesn't. On Android, 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to know that. The literal 8 in particular could be misread as INVISIBLE (which is 4). That mix-up would matter here, because these views are meant to give up their layout space.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The class extends FrameLayout, so View should already be usable here, but I still need to check that android.view.View is imported. If not, I'll add the import or write the fully qualified name. I'm not adding a helper such as setVisible(view, boolean). The call sites are few, each sits inside an if/else that already states the condition, and a wrapper would only hide the standard API.

The second thing is onCombSend(int i). The argument is passed on to ipc$dispatch, to mCombFloatingView.startFloatingAnim and to calculateSendNum, so it is a combo count, and I'll rename it to comboCount. It's an @Override, so the signature must still match the interface method from ParticleSendGiftButton's listener. Parameter names aren't part of a Java method's signature, so renaming it breaks nothing for implementers or callers. Boxing for the dispatch array stays Integer.valueOf, just on the new name. I have to catch every use inside the method body: the dispatch call, the floating animation call and the calculateSendNum call. The lines between them need checking for any other use I might miss.

The dispatch keys like "33600" and "33465" and the MyLog tags stay exactly as they are. The hot-patch dispatch looks the method up by that string, so changing it would break the indirection. The existing comments stay too: the one about resetting progress before hiding, the one about the tab indicator condition, the one about selPositions keeping stale positions, and the one about getHandler() being null while detached. They describe behaviour that isn't changing.

As for edge cases, none of this changes control flow. The else branch in the multi-target method that hides mMultiTargetLayout still runs only when hasTarget() is false. The tab indicator still hides only when both conditions hold, and either one keeps it visible. If I accidentally used View.INVISIBLE anywhere, that would be a real regression: hidden views would keep their space and the layout would shift. So I'll map each 8 to GONE carefully.

Testing should check that the visibility outcomes are the same as before. Switching to prop mode should leave mSendGiftButton GONE, and switching back should make it VISIBLE. An empty mTitles with no pack should give a GONE indicator, and either condition present should give VISIBLE. With a target, mMultiTargetLayout should be VISIBLE, and GONE without one. A combo send with a given count should still forward that same count to the floating animation and to calculateSendNum. Existing UI or instrumentation tests, if there are any, should pass unchanged.